When the server's friend-lookup response comes back without an obj field, or with obj set to null, the friend list screen breaks instead of behaving as it does when no friends match. A missing obj should be treated like an empty one, so the flow ends in the normal failure callback.

Right now the presenter parses idToUidStr into a BackResultBean. It then checks whether getObj() equals the empty string before handing it to JSON.parseArray and looping over jsonArray.size(). That check only catches "". If obj is absent or null in the JSON, getObj() returns null, the guard passes, and the code tries to parse a null array. That probably either throws or yields a null jsonArray, which then fails on size(). The existing comment already says that an empty obj should fall through to onFail because no friend matched. A null obj means the same thing and should take the same path.

The smallest fix is to swap the equality check for TextUtils.isEmpty, which covers both null and "". I could add a separate null check, but isEmpty states the intent in one call. I should confirm that TextUtils is imported. Whitespace-only or malformed obj values still reach parseArray, so this does not fix them.

A test should feed a response with no obj and one with obj null, and expect onFail. An empty string should behave as before, and a valid array should still build usefulFriendsInfoList.